The swipe banner player's data binding class does not build against the AndroidX data binding library or the current MediaData model. It calls names that don't resolve to anything the class can reach, such as the component type, the rebind trigger, the property-change notifier, the text setter and the context source. It also reads media getters the model no longer has. It should compile and behave like a normal generated binding: title, artist and album text, button and style binding, and the container setup on a full rebind. This matters because the player screen can't bind without it.

Right now the constructors take a bindingComponent typed as n.l.c. Invalidation and setting the media variable end with a bare n(), and the variable setter calls a(1). executeBindings reaches the binding utilities through an unclear h and gets a context from an unclear c_3. Text is set through n.i.a.O, and the title, artist and album come from getMediaName, getArtistName and getAlbumName on MediaData. None of these tie the class to the androidx.databinding runtime it is supposed to sit on, so the class can't compile as a real ViewDataBinding subclass.

The fix is to speak the library's own protocol. The constructors should take androidx.databinding.DataBindingComponent. The rebind trigger becomes requestRebind() and the notifier becomes notifyPropertyChanged(1). The binding utilities come from the inherited mBindingComponent, and the context for SystemBarUtils.fromContext comes from getRoot().getContext(). Plain text goes through TextViewBindingAdapter.setText. The base binding class probably also declares onFieldChange as abstract, and this class has no implementation. It passes 0 as the local field count to super, so nothing observable is tracked, and the method can simply return false.

I'm mapping each call one-to-one onto the library equivalent rather than adding local helpers, caching the component or a context in fields of my own, or setting text directly on the views. The generated-binding shape is what the runtime and the other binding implementations expect. Keeping to it means the dirty-flag logic stays as it is: 0x2 forces the bindContainer call, 0x1 or 0x2 runs the button, text and style block, and mDirtyFlags starts with every bit set. Using getRoot() also avoids depending on which view happens to be stored where.

The model side needs a look at MediaData itself. The accessors appear to be getTitle, getSinger and getAlbum now, and I'll confirm that before switching to them. I'll keep the local names mediaDataMediaName, mediaDataArtistName and mediaDataAlbumName and their comments so the mapping stays readable. I'm not changing which text view receives which value. This change is only about resolving names, not reshaping what the layout shows.

On edge cases: when media is null, the three locals stay null and go to TextViewBindingAdapter.setText and the utility calls as null. I need to make sure setText accepts that, which I believe it does. A media change sets only 0x1, so the container binding is skipped and the button and text block still runs. The same rename applies to the sibling implementations, including the guideline artwork, artwork banner and plain banner bindings. The guideline artwork and artwork banner bindings also need Glide's Transformation<Bitmap> for their builder, plus the renamed ArtworkThemer.createArtworkLoader and getCoverImage where they load artwork. Other files beyond those probably need the same sweep.

A test should inflate the layout with this binding, set a MediaData, and run executePendingBindings. Then it should check that the marquee text shows the title, the primary text the singer, and the secondary and tertiary texts the album. A null media should bind without throwing. It should also pin down that the container binding runs on the first pass and not again after a media-only change, and that setting the media variable raises a property change for id 1.